Several helpers in G have confusing names and arguments. The preference helper for help prompts is spelled oddly, and its parameter is called DescID even though callers pass view ids. The asset reader also passes Context.MODE_WORLD_READABLE to AssetManager.open, which expects an access mode. I want the names to match what the code actually does and the asset-open call to pass a real access mode, so readers aren't misled.

Right now addTopref and getFromPref in G store and read a boolean under the decimal string of an int. Both name that int DescID, but the callers I know of pass view ids. TreeView passes openMeun.getId(), AtoZ.getId() and R.id.id, and Description checks R.id.id2. So the name and the Javadoc describe the wrong thing. I'll rename the parameter to ViewID, rename addTopref to addToPref, and rewrite the Javadoc to say the key is a help prompt's target view id. The key format stays the same, so flags already saved still match. I'm leaving the commit-then-apply sequence alone.

The asset reader passes Context.MODE_WORLD_READABLE as AssetManager.open's second argument. That argument is an access mode, and the old comment admits the constant is just being read as a number. I'll use AssetManager.ACCESS_RANDOM, which needs an import. I'm not drawing a conclusion about whether the old value was a valid access mode. The stream is only read line by line through BufferedReader, so I expect the mode to make no difference.

The rename breaks every caller. The TreeView call to G.addTopref needs updating, and I'll search for any others. At the same time I'm tidying the nearby names: openMeun, showInteractivSearch, Add8DeleteFevorite and mItemses. A test should check that a flag written with addToPref is returned by getFromPref for the same id, and that an asset file still reads in full.